When a user invites friends to a chat call from the invite-friends dialog, the invite card they send is built from outdated invite-data fields (greet, info, imgs). Friends should get the same title, subtitle and tag images as the invite card dialog sends, so the card and its message text show the current invite content.

Today the click handler in LMChatCallInviteFriendsDialog$2 reads detail.greet, detail.info and detail.imgs from dialog.inviteData. It uses them to fill the friend info's greet, the MessageTools$ChatCallInviteCardInfo, and the text of the type-73 ImSessionRequest. The invite card dialog builds the same card type from inviteData.name, inviteData.subtitle and inviteData.tags. So the two entry points disagree, and the old fields are probably empty or stale. The fix is to read name, subtitle and tags here as well, with name going to the greet string, the message text and info.greet.

I keep the rest of the flow as it is: the blur flag stays 2 or 1 from blurEnabled, and sender, timestamps and callback handling do not change. The card dialog is also moving to the same MessageTools$ChatCallInviteCardInfo type, so both paths build one card class. It is worth checking that setImgsStrings accepts whatever type tags has. A test should confirm that the sent message's text and card JSON carry name, subtitle and tags.